When the ad backend can't be reached, showing an interstitial through ShowAdCommon (for example the "detailOpenInsert" slot) sends an ad report that fails. That failure reaches the app's uncaught-exception handler as a crash. A report that never arrives should be dropped quietly, and the app should keep running.

The existing test in ShowAdCommonTest checks the happy path: one report is posted with "ad_type":"interstitial" and "media_id":"103100005". Nothing covers the case where the server is unreachable. The report is probably sent off the main thread or through a callback. Its network failure probably isn't caught there, so it escapes to Thread's default uncaught-exception handler. That makes a best-effort analytics report a crash source. The fix belongs in the report path: catch and log the failure and discard the report. Retrying or surfacing it isn't worth it, because the user never sees this report.

To pin this down, I'll extend the test. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since it may be hit from other threads. Then it calls showInteractionAd inside Backend.down and pumps Loop.run(2500). It resets the handler to null in finally, so other tests aren't affected. Finally it asserts the list is empty.